In the self-guided meditation session screen, the field that tracks playback time is called `currentSecond`, but it actually holds the seconds left, not the seconds elapsed. Only a doc comment warns about this. Every place that reads the field (the end-early threshold, the minutes reported when a session ends, the end-early analytics and the countdown text) looks wrong at a glance. It is easy to "fix" one of them and break it. The name should say what the value is, and the screen should behave exactly as it does now.

Today `updateProgress` splits the player's duration and position labels, which read H:MM:SS past an hour and M:SS otherwise. It converts both to seconds and stores duration minus position in `currentSecond`. That value is remaining time: "1:05:00" and "12:30" give 3900 - 750 = 3150. The field stays 0 until the first update. The KDoc above it already says "Seconds left in playback … not seconds elapsed", which tells me the name is the problem. The comment had to fight the name.

Every consumer treats the value as remaining time. The end-early handler subtracts it from the selected minutes times 60. If that exceeds 30, it calls `endMeditation` with the difference in whole minutes; otherwise it pops the back stack. `trackEndEarly` gets minutes times 60 minus the field. `onResume`, when `meditationEnded` is set, and the player listener on `STATE_ENDED` both call `endMeditation` with the same subtraction. The timer text in `updateProgress` formats the field directly as a countdown, using the long format when it reaches an hour. Read with the name `currentSecond`, every one of these subtractions looks inverted. Read as remaining seconds, they are all consistent.

I could flip the meaning instead: store elapsed seconds and rewrite the consumers to drop the subtraction. That would touch the arithmetic in five places and the countdown formatting, and it risks changing reported minutes or the 30-second threshold. Adding more comments doesn't help either, since one is already there. Renaming to `remainingSeconds` keeps every expression identical and makes each one read correctly. It is the smallest change that removes the trap.

The rename has to cover the declaration, the assignment in `updateProgress`, both uses in the end-early condition and call, the analytics argument, the timer formatting in both branches, `onResume`, and the `STATE_ENDED` branch in the listener. The field is a public `var`, so I still need to check for references from outside this fragment, such as tests or anything reaching into the fragment. Those would need the new name too. The nearby comments already say "remaining seconds" and "seconds left", so they stay as they are. This fits the other name-only cleanups I'm making in the same pass: `badges` in the achievements and session-end view models, `meditationId` in the dashboard loop, `firstUnfinishedMeditation` in the course detail adapter, and a named `meditation` lambda parameter in the course detail fragment.

Behaviour should not move at all. The Long/Int mix is unchanged: `minutes * 60` is Long in the `endMeditation` paths, and `minutes.toInt() * 60` is Int in the analytics call. The initial value of 0 before the first progress update is unchanged. So is the 333 ms repost, and so is the guard that skips the timer text when the player is idle or ended.

A test should pin the values the code documents. A 10-minute session with 420 seconds remaining ends through `endMeditation(3)`. A remaining time leaving a difference of 30 or less pops the back stack instead. Duration "1:05:00" with position "12:30" yields 3150 remaining. A remaining value of 3725 formats through the long format as 1, 2, 5. These must pass identically before and after the rename, which is the point. Compiling the project confirms no stray reference to the old name survives.